The upload file rules have no test for what a province rule expects on a past day. Add coverage that, for a historical date, each rule lists only that day's files of the requested type. It should include a monthly report that is due only on its cron's day of month. Province-specific naming (Fujian, Hainan) should be pinned so that regressions in expected-file lists show up before alarms go wrong in production.

The existing test class already checks getFileNameRule against a field and a fixed day, including the 96 CDQ names running from 0015 to the next day's 0000. It also checks that an unknown type like E9 yields an empty string. What it does not exercise is getShouldFile on the province-specific rule beans. That method decides which files a field should have uploaded for a day, given a file type and an optional cron. I want a test that builds an ElectricField with sign "S", ProvinceEnum.E46 and ElectricFieldTypeEnum.E2, then asks several province rules about 2024-01-10. I look each rule up from the Spring context by the bean-name convention province + "UploadFileRuleService". A small helper keeps that readable.

The cases to pin down are these. The e14 rule for type E9 returns exactly "S_FJ_20240110.rb". The e22 rule for the monthly E156 with cron "0 0 7 1 * ?" returns an empty list, because the 10th is not the cron's day of month. The e46 rule for E83 starts with "海南省_xny_202401100015_1.tar.gz", and I check only the first entry because the full list is a per-interval series. Asserting whole lists where they are short makes extra or missing files fail the test. The new imports for ProvinceEnum and ElectricFieldTypeEnum are the only other change. Bean names and expected outputs probably still need a quick check against the rule implementations.